The handwriting keyboard view reads its stroke-recognition delay and pen width from preference fields named only `delayPref` and `widthPref`. These names no longer match the handwriting preferences as they are now defined. The view should read the handwriting speed and handwriting width settings so that it builds and still honours what the user picked.

In `HandwritingView`'s init block I take `handWritingPrefs` from `PrefsManager.instance`. I read a delay value and compute `delayMs` as 1200 minus that value. I also read a width value and scale it to 40% to get `maxSize`. The two fields are currently `delayPref` and `widthPref`. The preference group now exposes them as `handWritingSpeed` and `handWritingWidth`, so this view has to follow the rename. I don't want to add aliases on the prefs side, because that would keep two names for the same setting.

The arithmetic stays as it is. A larger speed value still gives a shorter wait, and a value of 400 still gives 800 ms. I should check that `handWritingSpeed` keeps the same numeric range and meaning as the old delay preference. If it does not, `1200 - delay` could go negative or turn the wrong way. Other readers of the old names probably need the same update. A test should check that a stored speed of 400 produces `delayMs` of 800 and that a width of 50 yields `maxSize` 20.